The static accessors on AppComponents.Accessors have names that do not match what they return. getClock() hands back a CelebrityDetailViewManager, getImageDecoder() a PermissionManager, getStorage() a VolumeStore, and so on. Call sites, including the photo selection presenter factory, need comments to warn readers that a local's type, not its accessor name, says what it holds. This is confusing and invites wiring the wrong dependency into a presenter. Each accessor should be named for the component it provides, and every caller should read naturally without those warnings.

In PhotoSelectionPresenterFactory, each dependency except the image importer comes from a static accessor on AppComponents.Accessors and is stored in a typed local. The accessor names have nothing to do with what they return. getModelRegistry yields a CameraSession, getSolleVikManager a BackPressHandler, getConsentStore a TransformationProvider. The accessor bodies themselves are fine. Each copies instance, null-checks it, and casts the right lazy field, such as cameraSession or backPressHandler. Only the method names are wrong. That is why the factory carries a comment explaining that getClock() supplies the CelebrityDetailViewManager.

I'll rename each accessor after its return type, or after its backing field where that is more specific, as with getCameraPermissionManager for the cameraPermissionManager field. One option would be to leave the names and add more comments at call sites. That keeps the trap in place, and the same misleading calls recur in CellViewFactory and CellActionsInitializer, so the rename has to go through AppComponents and every caller together. There are other callers, so I still need to search the whole project for each old name. Any leftover reference to something like getBillingClient or getLocationProvider will fail to compile, which makes missed spots easy to find.

In this factory the local variable names, such as imageDecoder, clock, and storage, are just as misleading. I'll leave them for now to keep this a pure accessor rename, and only update the comment so it cites getCelebrityDetailViewManager(). The argument order into the presenter is unaffected, since it is fixed by type. Behaviour does not change. A test should build the photo selection presenter and the cell presenters with AppComponents.instance set and check that each receives the instance of the expected type. It should also check that an unset instance still fails the null check.